The history list content still casts its composer argument to the wrapper type R.p_2. Other composable content classes are moving to Compose's own Composer. This one should take the real Compose Composer too, so the history list keeps rendering and clicking through to entries as before.

HistoryItemContent.l reads the HistoryEntity at the given index and casts the incoming composer to R.p_2. It then calls the compose extension to lay out a clickable Column with the name and the position/duration clock text. The same move away from R.p_2 is happening across many content lambdas. FieldDecoration, for example, used to unwrap R.p_2 through `.real` before handing it on and now passes the Composer straight through. Once callers supply the real androidx Composer, the R.p_2 cast here would probably fail at runtime.

The fix here is small. I cast to androidx.compose.runtime.Composer and import it, and I leave the entry lookup and the ActionRunner click handling alone. I still need to check that the compose extension in app.ui.screen now takes Composer as its receiver, because otherwise this will not compile. A test should render a history row and confirm that a click reaches onItem with the right entry.